The RV configuration parameters settings screen no longer builds. The shared pieces it depends on have moved to Kotlin property access and renamed parameters. That covers the connection manager on the base fragment, the switch and key-value views, and the setup-value dialog helper. The sibling battery-settings fragment and the sleep-mode activity have already been brought in line. This screen needs the same treatment so the app compiles again. Each setting must keep reading from and writing to the same registers with the same values, ranges and hint text as before.

This fragment reaches the device through getConnMgr() everywhere. It uses that call to read base and advanced settings, to set the timer scene to BASE_SETTINGS and start polling in onStart, and to build set tasks for registers 2061, 2271, 2276, 2212, 2211, 2214, 2275 and 2274. It drives the custom views through Java-style setters and getters: setSwitchStatus on the PV2 and DC-voltage switches, and getTitle() on the key-value rows whose titles become dialog titles. It opens every numeric dialog through DeviceViewUtils.showSetupValueDialog using named arguments min, max, rangeHint and onOkClick.

Those shared APIs have changed underneath it. The battery-settings fragment and the sleep-mode activity already use connMgr as a property, switchStatus, desc and title as assignable properties, and minValue/maxValue on the dialog helper. So the fix here is the same mechanical migration. I considered adding back a getConnMgr() shim on the base class so this file could stay as it is. But the other callers have already moved to connMgr, and keeping two spellings would invite drift. I'll follow the property style.

Most of the work is straightforward. Every getConnMgr() becomes connMgr. The two setSwitchStatus calls become switchStatus assignments. In updateViewAdvSettings, the DC-voltage assignment sits under a braceless if on dcVoltSet being 1 or 2, so values outside that pair still leave the switch untouched. The PV2 mapping stays as it is: pv2type 4 gives status 2, anything else gives 1. Each getTitle().toString() becomes title.toString().

For the three simple dialogs I rename the arguments: min to minValue, max to maxValue, rangeHint to hintMsg, and onOkClick to onCallback. The values stay the same: 10–50 A for PV2 current (2212), 10–50 A for grid current (2214), and 20–300 s for delay-off (2275). Each callback still parses the value and queues the set task without the forced flag.

The PV2 voltage-threshold dialog is the awkward case. It mixes named and positional arguments: rangeHint, the min/max derived from hint and hint24 scaled by 10, the multiplier 10f, one decimal digit, the decimal input type, helpTips, and autoDismiss = false. The positional ones must land in exactly the slots the new signature declares, in order. Before, this dialog carried its own callback. That callback checked that the parsed float fell in either the 12V or the 24V range, toasted the hint if not, dismissed the dialog, and queued register 2211 with the value times 10. I need to confirm against the helper's new parameter list how that callback and check are passed. With autoDismiss off and no callback reaching the helper, the dialog would never close or write. That has to be checked before I consider this screen done, not assumed.

Untouched logic I leave alone includes the 2 shl 1 PV2 write, the "%02X" + "00" limit-mode encoding, the bit 3/bit 2 and bit 1/bit 0 writes to 2276, and the "0001" config-init write to 2274. The first check is simply that the module compiles. A test should open each numeric dialog and confirm its title, unit, bounds and hint match the row. It should also confirm that an accepted value queues the expected register and scaled value, covering the PV2 voltage case at both range edges and a value between the two ranges. Last, it should check that toggling the switches still sends 4 or 0 to 2061, and 256 or 512 to 2271.